In the need cards, a need with no photo still shows the photo area whenever its image name comes back as null rather than empty, so a card can show an empty or stale image block. Likewise, an answerer whose image name is empty does not get the letter avatar that a null or "null" image name gets. Both cases should behave like the empty or "null" cases.

The image check appends "" to question_image and compares with "". That keeps a null from throwing, but it turns null into the text "null", which never equals "". So only an empty string hides QuestionImageLayout, and a null name makes it visible. I want to test for null directly, then for empty, and hide the block in both cases. For the answerer avatar, (userimage + "").equals("null") already catches null and the text "null". An empty name falls through to the other branch, which probably tries to load an image that does not exist. I am adding an "or userimage equals empty" test after it. When userimage is null, the first test is true and short-circuits, so the second call never dereferences null. The letter still needs a non-empty fullname because of substring(0, 1), and I am leaving that as it is.

The sibling adapters use the same idiom and need the same fix. A test should post one need with a photo and one without, let the cards bind (and likely be recycled), and assert that the photo-less card's image layout is GONE.